The search history screen does not work as a search screen. Saved searches never show in the history list. The search box filters nothing because no services are ever loaded for it. Tapping a result does not record the search. Also, each time the history data is delivered again, for example after a delete or a new search, the entries are appended to what is already there, so the list fills with duplicates. The screen should show the current history once, let the user find services by typing, and remember each service the user taps, as the main search screen already does.

Right now `loadSearchHistory` listens on "SEARCH_HISTORY_TEST" and appends every child to `historyItems` without clearing the list. It builds a `SearchHistoryAdapter` into `searchAdapter`, but it never attaches that adapter anywhere. Instead it sets `adapter` on `recyclerView` and hides that view. So the history list stays empty. The services list gets an adapter that nothing on this screen ever fills, because no read of "SERVICE_TEST" happens here. The tap listener on `recyclerView` looks up `R.id.text_view_city_name`, which is probably not in the service row layout. It also builds a `SearchHistory` and creates a `DatabaseWriter`, then throws the writer away without saving anything.

I plan to split the two data sources cleanly. `loadSearchHistory` will own only the history. It clears `historyItems` at the start of each `onDataChange`, because a value listener fires again whenever the node changes. Then it attaches `searchAdapter` to `searchRecyclerView`. A separate `loadServices` will read "SERVICE_TEST", clear `services`, build a `ServiceAdapter`, and put it on `recyclerView`. It keeps that view hidden until the user has typed at least two characters, which is the behaviour the existing comment describes. This probably follows the way SearchListActivity loads its services. I prefer a second listener over reading services inside the history callback, because the two nodes change independently and each callback should rebuild only its own list. I call `loadServices()` in setup right after the layout manager is set, so the adapter lands on a configured RecyclerView.

In the tap handler I read the name from `R.id.txt_service_name`, which should be the id the service row uses. I still need to confirm that in the row layout. I keep the `DatabaseWriter` in a variable and call `saveSearchHistory` with the filled-in entry, using `auth.c().F()` as the user id and `BaseActivity.currentDate()` as the date. Both `onCancelled` handlers only log the error. On a failed read the lists keep whatever they held, and that stays true after the change. The explanatory comment moves to the history listener's handler, where it still applies.

A test should seed services and history entries, open this screen, and check that the history entries appear in `searchRecyclerView` exactly once. It should also write one more history entry and check that the list is replaced rather than doubled. It should type a partial service name and check that the matching service appears once two or more characters are entered. Finally, it should tap a row and check that a new history entry with that service's name and the signed-in user's id exists under "SEARCH_HISTORY_TEST".